The dialog classes cast every `findViewById` result to the field's type (TextView, View, LinearLayout, EditText, PickerView), and in a few places they spell out fully qualified names such as `android.widget.TextView`. These casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

In DefaultDialogMiddle's setup, every view lookup other than `line` is written as `(TextView) view.findViewById(...)`. The `line` field gets a cast to `(View)`, which does nothing. `findViewById` is generic over the expected type, probably on the compile SDK this project targets, so the assignment target already fixes the type and the casts are noise. The other dialog classes use the same pattern. In CustomDatePicker and TimeCount, classes are also written with their full package names when a plain `Window` or `TextView` would do.

I'll keep the change mechanical. I drop only the casts and keep the field types, the setText calls and the order of lookups. Where I shorten a fully qualified name, `Window` and `TextView` must resolve, which probably needs an import in those files; that still needs a check. Nothing at runtime changes, so no new test is needed beyond a clean compile. If a field were declared with a narrower type than the view the layout actually inflates, the error would still surface at the same assignment.